The Product entity currently exposes its derived values twice: once as getter-style functions (getValuePerItem, getMargin, getQtyFormat) and again as properties that just forward to those functions under a pinned JVM getter name. The shared lib helpers have the same doubled shape, with wrapper functions beside each extension property. Callers should reach each value one way, as a plain Kotlin property. This keeps the API consistent and stops the helper layer from growing in two directions.

Right now Product declares getValuePerItem(), getMargin() and getQtyFormat() as functions. Next to each sits a property (valuePerItem, margin, qtyFormat) whose getter calls the function, annotated @get:JvmName so its JVM getter name does not clash with the hand-written getX function. The qtyFormat text is built by calling the lib wrappers getUncountableFormat(qty) or getQtyFormat(qty). It depends on uncountable, and the unit follows after a space. The lib wrappers themselves are being deleted in favour of the Float.qtyFormat and Float.uncountableFormat extension properties that already exist, so this file has to switch imports and use qty.uncountableFormat / qty.qtyFormat.

I plan to turn each function body into a custom getter on a typed property, val valuePerItem: Float? get() { ... }. Then the forwarding line and its JvmName annotation can go. I keep the bodies as they are. valuePerItem still returns null unless qty > 0, and margin still needs both value > 0 and qty > 0 before it computes ((price*qty)-value)/value. Declaring the types explicitly matters because the old properties inferred them from the functions. The getters are probably ignored by Room because they have no backing field, but that needs a check so no new columns appear in the schema.

Anything calling product.getMargin() from Kotlin will break and has to move to product.margin. Java callers would now see getMargin() where they saw margin() before. I still need to search the project for both forms. A test should pin down the documented examples: value 50 and qty 10 give a valuePerItem of 5. Price 8, qty 10 and value 50 give a margin of 0.6. Both return null when qty is 0. The qtyFormat string should show no decimals for countable products and two decimals for uncountable ones.